When building verify options for a channel, any category that has a nonzero relateId gets its options by looking up the related list under its own id. The lookup should use the relateId instead, so that each such category shows the options of its related resource category.

In both CmsCategoryClient and CmsCategoryClient2, the option-building loop checks c.getRelateId() != 0. If that holds, it calls getCategoryListByRelatedId(c.getId()), so it sends the parent's own id where the related category's id belongs. A nearby comment even documents this as the intent. Categories with relateId 0 go through getCategoryListByChannelIdAndParentId and are correct. The fix is to pass c.getRelateId() and to reword the comment in CmsCategoryClient so it says the options come from the list related to that resource category. The stale comment in CmsCategoryClient2 has to go too. The relateId-zero branch stays as it is.

The tests must move to match. Each fixture has a parent "area" with id 1 and relateId 40, and stubs getCategoryListByRelatedId with relatedId 1. That stub should expect 40, so the test now shows that "north" (41) is returned only when the relateId goes out. The expected JSON stays the same for both this test class and CmsCategoryClient2Test.